The UI job tests each carry their own way of opening the activity an intent names. TradeleadJobsTest and SaleProductJobsTest parcel the intent and start the activity at once. MediaJobsTest also holds back any AsyncTask the activity starts while it is being set up. QuotesJobsTest and BulletinJobsTest reach into MediaJobsTest to borrow its version. So tests in different areas open screens under different timing. Some can let a request from onCreate answer before the window is up, which never happens on a device. All tests should open started activities the same way, with device-like ordering, from the shared test harness.

In this test class a package-private static follow(Intent) writes the intent to a Parcel and reads it back. It resolves the class from the component name, builds the activity with Robolectric and calls setup, then idles the main looper. It does nothing about background work. An AsyncTask kicked off in onCreate can therefore run, and its result can land, before the activity is fully set up and shown. A real device never orders things that way, and the tradelead screens that load from the backend are exposed to it.

MediaJobsTest already has the better variant. It points ShadowPausedAsyncTask's executor at a list while the activity is set up, then restores the default. After that it hands the held tasks to AsyncTask.THREAD_POOL_EXECUTOR and idles. QuotesJobsTest and BulletinJobsTest import MediaJobsTest just to call it. That dependency is odd, since a quotes test should not hang off the media package. SaleProductJobsTest keeps a third, parcel-only copy inside its follow(Activity).

I could switch this class to MediaJobsTest.follow as the others did, but that spreads the cross-package coupling further. Instead I move the media version into AppHarness as a public generic follow. The generic return type lets callers assign straight to FileSelectorActivity or PhotoGalleryActivity without a cast. I then delete every local copy. Here that means dropping the package-private follow and calling AppHarness.follow at the four call sites: the publish flow, the search screen, editing lead 2 and the vehicle-transport validation steps. The other files change in the same way. SaleProductJobsTest keeps its follow(Activity) wrapper, which still checks that some activity was started, but delegates the rest. The unused MediaJobsTest import goes from QuotesJobsTest.

One edge case is that the executor override must be reset even when setup throws, so the finally block stays. Otherwise a failing test would leave later tests queuing tasks that never run. The held tasks must go to the real pool only after the override is cleared. They run off the main thread, so each caller's later waitForTop or waitFor has to be what syncs on their results, not the single idle at the end. Tradelead tests that read fields right after follow must go through waitForTop, as they already do. The callers there pass shadowOf(main).getNextStartedActivity() directly and would fail with a NullPointerException on a null intent. That is acceptable, but a null check in the harness could give a clearer message.

To pin this down, I need the existing tradelead, media, quotes, bulletin and sale-product job tests to still pass through the shared helper. The editor must still show the server's lead content, and the search and validation flows must behave as before. A focused test could start an activity whose onCreate fires an AsyncTask. It should assert that the activity has been through setup before the task's result is delivered.